In the conversion listener's handler for AppsFlyer attribution data, several local variables are named for something other than what they hold. The value read from "is_fb" is called as if it were a retargeting id. The referrer is called a launch address. The stored channel user type is copied into a second variable named after an ad group. This makes the channel branching and the event fields hard to follow and easy to get wrong during edits. The names should match their contents, without the extra copy. Classification, query strings and the uploaded event must stay exactly as they are.

The handler reads attribution values from `param`. It classifies the user into a `ChannelUserType` and stores that type. It reads the type back from `typeStore`, builds a query-string `gaClientId` per channel, and enqueues an event through `UploadWorker`. Three locals mislead. `af_retargeting_id` holds `param.get("is_fb")` and feeds the Facebook Ads branch. `launchAddr` holds the "referrer" parameter and ends up in `event.referrer`. `user_type` receives the type read back from `typeStore`, and `adgroup_name` is a plain alias of it. Every later comparison uses `adgroup_name`, so a reader could take it for the "adgroup" parameter, which `getParam` reads separately for the Facebook query string.

I plan a rename-only change. `af_retargeting_id` becomes `isFb`. `launchAddr` becomes `referrer`. The two type variables collapse into one `channelType`, used in all the channel comparisons, including the nested check that sets `afAppId` to "null" for `Type_AdwordsUser`. These are method locals, so nothing outside the method should need to change. The event field names (`afSource`, `afAppId`, `gaClientId`, `referrer`) stay as they are.

I considered dropping the read-back from `typeStore` and comparing `afUserType` directly, since the existing comment says the two are equal. I am keeping the call to `getChannelUserType()`. Swapping it would make equality with the stored type an assumption the code depends on. A rename should not change what the method reads. I also considered renaming the `gaClientId` local, because it holds a UTM-style query string, not a client id. It is assigned straight to `event.gaClientId`, though, so renaming only the local would add a mismatch. I leave it alone.

Behaviour has to stay byte-for-byte the same. The branch order is unchanged, and the "xm.*_.*" campaign pattern check stays. Missing parameters still render as literal text, such as "utm_campaign=null", because the same `getParam` calls with the same fallback keys remain. The channel types with no `gaClientId` branch still get the empty string. Moving from two variables to one is safe because `adgroup_name` was never reassigned after being set from `user_type`.

A test should build `param` maps for each channel type. Each case should assert the exact `gaClientId`, `afAppId`, `afSource` and `referrer` on the enqueued event. The cases to cover are Facebook with a matching campaign, Facebook with a non-matching campaign, and Adwords both with and without an agency. They also include a GA user with missing fields, to pin the "null" text, and one with a referrer set. Running these before and after the rename should show identical output.